When changing the user name, a name made only of spaces is accepted and submitted as if it were valid. When saving fails with an exception, the user sees nothing. Blank names should be rejected with the existing empty-name message, and failures should show a visible error.

In saveChanges, the "U" branch rejects newUserName only when it equals the empty string. The next check compares the trimmed text with oldUserName, so a name of spaces gets past both checks and is sent. The comment there says only a completely empty name is rejected. I'll run the emptiness check on newUserName.trim() instead, so all-space input shows "用户名不能为空!". The untrimmed text is still what gets sent and stored, and I won't change that, so the comment needs updating to match the new rule.

Separately, the catch block further down only calls printStackTrace, so a failed save leaves the user guessing. I'll add a "修改失败!" toast there using AppUtils.showShortToast, the same helper this class already uses. Tests should cover spaces-only input (rejected), a name with surrounding spaces that matches oldUserName (treated as unchanged), and an exception path that shows the failure toast.